The model classes in the app each check the server's body code against a bare 200 to decide whether a request succeeded. That success value is duplicated across login, home, mine and order models, so changing it or auditing it means hunting through every file. We want one shared definition of "request succeeded" that every model uses.

In BindEquipModel, both the WeChat and QQ callbacks parse the response into a JSONObject and treat it as success only when optInt("code") equals the literal 200. Any other value, including a missing code read as 0, goes to the error branch. The same literal comparison repeats in LoginModel, UserInfoModel, MobileCodeModel, the home models, PersonalInfoModel and PostCommentModel. The number carries meaning that nothing names, and it would be easy for one copy to drift.

I'll reference a named constant, StatusCode.REQUEST_SUCCESS in com.app.nightmall.base, next to StringCallBack. I'm not adding a helper that wraps the whole parse-and-branch flow, because each model calls a different listener method with a different bean. A constant keeps every branch intact and only removes the magic number. The constant must stay exactly 200, so behaviour is unchanged: the missing-code case still fails, and non-JSON bodies still go through netError. Every model file needs the import. I should still look for other literal 200 checks across the project. A test can assert that the constant is 200 and that a body with code 200 reaches wxSuccessful and qqSuccessful.